The trip list's load-and-refresh helper is hard to follow because its names hide what they mean. The parameter called `type` is really the page number being fetched: page 1 replaces the list and any later page appends to it. The local binding is named `b`. Anyone reading the helper, or the comment that says "type 1 replaces the list", has to work out the paging rule alone. The names and comments should say plainly that this is a page number. Behaviour must not change.

Right now `loadTripsAndRefresh` takes an `Int` named `type` and passes it to `TripListCoroutine` next to the start and end date holders. In the `finally` block it checks `type == 1`. If true, `adapter.setTrips` replaces the rows; otherwise the fetched trips are appended after the old rows. The refresh listener calls `fragment.loadTrips(1)` when the user pulls down, so the value is plainly a page number and not a kind of trip. The binding is held in `b` and used for the summary text and the two `refreshLayout.finish*` calls. Those calls sit in `finally` so the indicators stop even when loading throws or is cancelled.

The fix is a pure rename. `type` becomes `pageNum` in the signature, in the argument to `TripListCoroutine` and in the `== 1` check. `b` becomes `tripBinding`. The comment changes to "Page 1 replaces the list; any other page appends the fetched trips." I won't add a named constant for the first page or change the branch, because that would reach past a naming cleanup. Kotlin callers pass this argument by position as far as I can tell, but I still need to check for any named-argument call using `type =`, since that would break.

In the same pass I'm renaming misleading names nearby: the `event` listener parameters become `refreshLayout`, and the coroutine's `jobId`/`result`/`createdJob` locals get names that match what they hold. Nothing should behave differently. Existing tests for refresh, which replaces the list, and load-more, which appends and finishes with `hasMore.not()`, should still pass unchanged.